The auth screen composables take their modifier as a project-local `Modifier2` type, read their default modifier from `Modifier2.K`, and hold the recompose handle as a local `RecomposeScope`. Other screens use `Modifier3` or `EmptyModifier` for the same idea. These local modifier and scope types make the auth screen's signatures inconsistent with each other and with the Compose APIs that callers already pass in. The auth screen should accept and pass the standard Compose `Modifier` and recompose-scope types, with no change to what it renders or when it skips recomposition.

In this file, `AuthScaffoldContent` and `AuthPageSwitcher` each take a `Modifier2` parameter. Each declares a `Modifier2 modifier2` local that records the modifier used in this pass. When the body runs, each reads `Modifier2.K` into a `ModifierChain`. `AuthPageSwitcher` also materializes a `Modifier2` through `ModifierMaterializer.X`. After the body, both ask the composer for a `RecomposeScope` from `composerImpl.z()` and set its `d` field to a restarter object (`AuthScaffoldRecompose` or `AuthPageSwitcherRecompose`) that carries the same arguments and `modifier2`. The meaning of `Modifier2`, `.K` and `RecomposeScope` as local names is unclear. They stand for concepts Compose already names, which are `androidx.compose.ui.Modifier`, its `Modifier.Companion` default, and `androidx.compose.runtime.ScopeUpdateScope`.

That is the need. Callers and sibling files are moving to the real Compose types. `AuthComposablesKt.TitledIconRow`, the whats-new composables (which used a separate `Modifier3`), and `ComposeSections2.ClickableCard` are all being switched the same way. If this file keeps `Modifier2`, its signatures stop matching the modifier values its callers hold. The set of parallel local types also makes it harder to see that all these composables share one concept.

I am swapping the types in place. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ScopeUpdateScope`, drop the `unnamed.Modifier2` and `unnamed.RecomposeScope` imports, and use `Modifier.Companion` where `Modifier2.K` was read. An adapter or a subtype that bridges `Modifier2` to `Modifier` would be more work. It would also keep the duplicate concept alive, which is the thing I want gone. Renaming only the imports would leave `.K` in place, and that is not a member of the Compose type. The `ModifierChain` local stays as declared, so I can keep the change to type names and not touch logic.

Several things need a check before I trust this, because they depend on other code. `Modifier.Companion` must be assignable to `ModifierChain`. `ModifierMaterializer.X` must return something assignable to `Modifier`. `composerImpl.z()` must be typed as returning `ScopeUpdateScope`, and that type must expose the `d` field the restarters are assigned to. The restarter constructors also need a look, since they now receive a `Modifier` where they previously got a `Modifier2`. Any remaining user of `Modifier2` or `RecomposeScope` elsewhere probably needs the same treatment. Otherwise the local types linger half-used.

The edge cases sit in the skip path. When `composerImpl.W` reports that nothing changed, the body is skipped and `modifier2` is set to the incoming `modifier`. That value is handed to the restarter. The swap must not change that. The masks also stay exactly as they are. For `AuthScaffoldContent`, 306783379 is compared to 306783378. For `AuthPageSwitcher`, 38347923 is compared to 38347922, with 100663296 forcing the modifier slot. Only the declared types around them change, so skip decisions and the stored modifier should behave identically. The `h0(-713431648)` group key also stays the same.

A test should pin down behaviour, not just compilation. Both composables should compile against the Compose `Modifier` and accept a modifier from a caller that already uses the standard type. On recomposition with unchanged arguments, the body should be skipped and the restarter should capture the caller's modifier. When arguments change, the body should run with `Modifier.Companion` as the base chain and render the same top-center box or scaffold as before. A compile check should also confirm that no remaining import of `unnamed.Modifier2` or `unnamed.RecomposeScope` is left in this package.